The taste profile page has no way to show the text in its header. It needs its title, its retune button label and the title of its moods section, plus the lead line under the title before the taste is shown. Without these the page cannot render its head with localized wording.

Right now StringKeys holds string keys such as lockedHint, built directly from a StringResource, and spinnerDescription, built through AppStringResource.of. It has nothing for the taste page's head. The page needs taste_profile_title, taste_retune and taste_moods. The lead line, taste_lead, belongs in SubtitleStrings next to its confirm and dismiss entries. I'll add headerTitle, retryLabel and sectionTitle here. Each goes through ScreenStringEntry.string with a StringResourceSupplier, indexed 21, 22 and 20. That matches how SubtitleStrings builds its subtitle entry, so each resource is resolved once and shares the same lazy mode as its neighbours.

Spelling out a StringResource inline, the way lockedHint does, would mean hard-coding a resource file path and byte offsets I can't check from here, so the supplier route is less fragile. The risk is the indices: 20, 21 and 22 have to map to the intended keys in the supplier's table. That needs a look, because a swap would show the wrong text without any error. The screen code that renders the header, likely near SectionedListContent, still has to read these providers. A test should resolve each provider and check it gives the expected key.